The public setter on RoomSlidingContainer that toggles mask multi-touch is named setmMaskMultiTouch. The stray "m" field prefix leaks into the API, so it reads oddly next to the other setters. It should be called setMaskMultiTouch, with every caller updated and the toggling behaviour unchanged.

RoomSlidingContainer stores the flag in a field called maskMultiTouch. Its doc comment says that with multi-touch off, the mask layers ignore every pointer but the first. The setter name still carries an "m" prefix, which is the field-naming habit. Because the method is public, callers like ServiceRoomFragment and VideoDetailFragment have to write setmMaskMultiTouch. That name doesn't match siblings such as setSlidingRoomOpen or setCanDraggingHorizontalWhenMaskViewVisible.

I'll rename the method itself rather than add a correctly named alias. Keeping both would leave the confusing name around, and the two known callers are easy to update. In ServiceRoomFragment, initView turns multi-touch on, the shade listener's onShown turns it off, and the hide-animator path turns it back on. Each of those calls keeps the same boolean. VideoDetailFragment's setup call also keeps true. Other callers, including reflection or XML use, probably don't exist, but I'll search the project to be sure. There is no logic change. A compile is the real check, plus perhaps a small test that setting false then true flips the container's maskMultiTouch state.